The date-filter popup's click listeners call helpers with unclear names such as h_2.e and h_2.a. Readers can't tell that these are null checks and equality checks. The listeners should call the standard Kotlin runtime intrinsics and adapter API by their real names, with behaviour unchanged, so the tab and item logic is readable and maintainable.

This listener handles tab "3". It guards that the popup reference passed as "this$0" is non-null. If currentAction does not equal endSelectLabel, it shows that tab's content and highlights "3". The guard and the comparison go through h_2.e and h_2.a, which are unclear names. From how they are used, they are probably the parameter null check and a null-tolerant equality. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the usage implies, and they are what the first and second tab listeners and the item-click listeners are moving to as well.

I'm not replacing the check with a plain equals, because currentAction may be null and areEqual handles that. Keeping the helper also keeps the tabs consistent. The header comment asks that the tab-to-label pairing stay matched across listeners, so I keep "3" with endSelectLabel. A test should pin two things. A click while already on endSelectLabel does nothing. A click from another action shows the endSelectLabel content and highlights "3".